Recipe generation covers only one case: when another mod adds a smelting recipe, we create a matching kiln recipe. That mod's blasting and smoking recipes get nothing, so its ores and food-like items never show up in our charge furnaces or the clay kiln. Packs that mix mods lose those recipes. Wanted: a blasting recipe from another mod should produce a recipe for every charge furnace kind, and a smoking recipe should produce a clay-kiln-only kiln recipe that takes twice as long. These recipes follow the same rules as today: built once per loaded recipe map, and none at all when `generateRecipes` is off.

Today the generator turns foreign smelting recipes into kiln recipes with the key "generated/kiln/<namespace>/<path>" and GeneratedRecipes.GENERIC_TEMPERATURE as the minimum temperature. The test checks that such a recipe is reachable by key and by type, that ModRecipes.map returns the same instance on repeated calls, and that nothing is produced once CommonConfig's generateRecipes is false. Blasting and smoking recipes are never looked at, so half of what other mods offer through vanilla furnace types is missing here.

I'll extend generation rather than add a second pass. A blasting recipe should produce one recipe for each ChargeFurnaceType, keyed "generated/<kind.id()>/<namespace>/<path>" and registered under kind.recipeType(). Iterating over the enum means a charge furnace kind added later is covered automatically. A smoking recipe should produce a KilnRecipe under the same "generated/kiln/…" prefix, with getKiln() set to "clay_kiln" and double the source's cooking time. One edge case: an item could have both a smelting and a smoking recipe, but two recipes cannot share one id, so the two kiln keys cannot collide. The resulting recipes must also go into the same cached map, so the existing assertSame check and the disabled-config check still cover them.

The test pack needs foreign fixtures: a blasting recipe othermod:gravel and a smoking recipe othermod:large_fern with a cooking time of 80, so that the doubled value is 160. The test, renamed to cover both families, asserts that each charge kind's recipe exists under its own type, naming the kind when one fails. It also asserts that the smoked kiln recipe has cooking time 160 and is restricted to the clay kiln. The test pack also carries a blaze rod fuel override, which the fuel test checks for separately.